The Oracle driver cannot connect to anything. Opening a connection, whether from a jdbc:dalretec:oracle URL with host, port and SID or ServiceName, or from a tnsnames.ora entry given by TNSNamesFile and TNSServerName, always fails with "not supported" error 6003. Asking for a statement fails the same way. The driver should reach the listener, follow redirects, and try each address of a tnsnames entry in turn. It should log in with User and Password and report the server's version. Statements, commit, rollback and autocommit should then work, so the driver is usable at all.

Right now `open` in the Oracle connection does nothing but throw `createException(6003)`, and `createStatement` throws the same error. Nothing past the constructor can run, so the statement and cursor code has no session to work against. The comments on both methods say plainly that connecting is not part of the driver yet. This change fills in that whole path.

First I build the list of connect descriptions. With TNSNamesFile set, the tnsnames reader loads the entry named by TNSServerName and resolves it into one or more descriptions. Without it, I make a single description from ServerName, PortNumber, ServiceName, SID and ServerType. I try each description in order and stop at the first that connects. If all of them fail, I rethrow the last failure, so the user sees a real listener or socket error rather than a generic one.

Each attempt opens a socket and builds a fresh `NetSession`, then sends the TNS CONNECT. I keep the redirect handling in the connection and not in `NetSession`, because following a redirect means closing this socket and opening another one. `NetSession.connect` therefore returns the redirect's address text, or null once the listener accepts. I then rebuild the description from the old one plus that text, keeping the connect data, and loop. I cap this at 8 hops, which gives a "too many redirects" error (7025, 08001) instead of spinning forever. A socket failure also becomes 7025 with host:port in the text, so it lines up with the REFUSE error that `NetSession` raises.

After the connect come the native services negotiation, the protocol message and the data type message. Those two negotiation replies carry a leading type byte that must equal the type sent (1 and 2), so I give them a small `exchange` helper that falls back to `handleUnexpectedMessage` on a mismatch. Function calls are different. They go through `newRpcResponse` and `execute`, and a nonzero result is raised as 6001 with the server's message, SQL state and ORA code. I put that in `call`, which is how a wrong password surfaces as ORA-01017. The protocol reply gives `protocolVersion`, `serverFlags` and the database charset. The version call gives `serverVersion`, the banner text, `majorVersion`, and the base class's integer version, which is the value divided by 10000.

Login has two phases. The first call sends the user name, the machine name, a program name and the process id. If the local host name cannot be resolved, the machine name is simply null. The first reply must carry a session key and verifier data of the 11g type; otherwise I fail with 7026 and state 28000 instead of guessing at another scheme. `SessionKeyCrypto.clientValues` then computes the client's session key and the password value, and the second call sends them. Transactions go through `call` as well: commit sends `EmptyMessage` and rollback sends `PacketType15Message`. Autocommit is the commit option carried on each execute, held in `options.extendedMode`, which I turn on after open. Switching autocommit on commits whatever is pending first. `createStatement` returns a forward-only `OracleImplStatement`. The URL parser's property names and the new `NetSession` methods come in alongside this.

Tests should cover these cases:
- A tnsnames entry whose first address is unreachable and whose second works connects through the second.
- A listener REDIRECT is followed.
- A REFUSE surfaces as 7025 with state 08001.
- A wrong password gives ORA-01017.
- A good login fills in the version fields and the banner.
- Commit and rollback reach the server.
- Turning autocommit back on commits pending work.
- `createStatement` returns a statement instead of throwing 6003.